Several parameter names in the file utilities and the security engine implementation say the wrong thing. The String overload of writeByteToFile calls its text argument bData even though it is a String. The File overloads of readFile and writeByteToFile call a File object strFileName…. SOF_DecryptSignEnvelop takes a path but names it signEnvelopedData, and its log line labels the value the same way. These names mislead readers and make the logs harder to read. The names should match what each argument actually is, and behaviour should stay exactly the same.

Today the String-path writeByteToFile takes a String named bData. It creates missing parent directories, opens a FileOutputStream with append set to false, and writes bData.getBytes() using the platform default charset. The File-based readFile and writeByteToFile overloads take File parameters named strFileNameIn and strFileNameOut. Those names look like copies from the String-path versions and suggest a string path where there is none. In SOF_DecryptSignEnvelop, the first argument is used as a path: it goes to new File(...) and FileTools.readFile(String). Yet it is called signEnvelopedData, and the log prints it under that label. The "data" in the name suggests envelope content rather than a location. That is the real source of confusion.

I am fixing this with names only. The String argument becomes strData, the File arguments become fileIn and fileOut, and the security engine parameter becomes signEnvelopedDataFilePath, with its log label changed to match. A local File variable in another method of the security engine that holds the signed-data path also becomes signedFile. I could change the String writer to take bytes or an explicit charset, but that would change the public signature and the bytes written, and this task keeps behaviour the same. The existing comment about getBytes() depending on the JVM encoding stays as it is. The MSException codes and messages stay as they are. The null-parent branch also stays, so a bare file name still resolves against the working directory.

Java parameter names are not part of the call contract, so callers compile unchanged. The only visible difference is the log label text, which anyone parsing logs may need to know about. No new logic needs tests. Existing tests should still show that both writers create missing parent directories, truncate existing content, and that the File readFile returns the file's bytes.